In the counter items lookup, the date column shows a raw, unformatted value. The date renderer is attached to the wrong column, so it formats a neighbouring column while the real date does not get the usual MM/dd/yyyy form. The date column should display like dates elsewhere in the app, so users can read when each counter item was made.

CounterItemsDialog.format() sets a DateRenderer on column index 1 and an AmountRenderer on column 4. The dialog's query puts the date at index 2, so the date renderer lands on the wrong column and the real date falls back to the default toString rendering. The fix is to move the DateRenderer to column 2 and leave the amount renderer where it is. Column 1 then loses the date renderer and renders with the table default. That should suit whatever column 1 holds, though its type probably deserves a quick check so it doesn't now look odd. I'm not adding a renderer per column class, because the other lookup dialogs assign renderers by index and this one should match them.

The return counter forms test is the natural place to pin this down. A counter item for the RC6 customer already exists by that point. I'll open a CounterItemsDialog for "RC6CUST" with the test EntityManager, call loadData on the EDT, and render cell (0, 2) through prepareRenderer. The resulting JLabel text should equal today's date formatted as MM/dd/yyyy. This needs a static read import and imports for SimpleDateFormat, Date, JLabel and CounterItemsDialog. I'll also dispose the dialog afterwards so it doesn't leak into the rest of the flow.